The world report DTO's serialization code is hard to follow. It works against composite encoder and decoder types with unclear names such as `hg1` and `ig1`, and calls single-letter methods on them. The "should this default be written" check is asked only per descriptor, never per field. Other DTOs in the app that share these types have the same problem.

I want this class to read in terms of the standard kotlinx.serialization encoding API, with the default check asked for each element. Callers also need to be able to read whether a report is escalated, and to get the class's serializer directly from the class.

Today `WorldReportDto`'s companion serializer opens a structure with `decoder.b(...)` and reads with calls like `s`, `q`, `v` and `o` on an `hg1`. It then closes with `a`. On the write side, `write$Self` takes an `ig1` and calls `o`, `p` and `n` to emit elements. Every optional field is guarded by `output.A(serialDescriptor)`, which receives only the descriptor. Nothing in the code says what these types and methods are. A reader has to infer from the argument shapes that `q` reads a string, `v` reads a nullable serializable value, `o` reads a boolean, and so on.

The underlying need is readability and correctness of intent. The decode loop and `write$Self` are exactly the standard composite decoder and encoder pattern. So I type them as `CompositeDecoder` and `CompositeEncoder` and use the real names. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`, with the matching `encode*Element` calls on the write side. I considered keeping the opaque names and only adding comments. But the comments already explain the bitmask and default rules, and the calls underneath remain unreadable. Renaming the types fixes the source of the confusion rather than papering over it.

The one change with real semantic weight is the default check. `shouldEncodeElementDefault` takes the element index, so each guard passes its own index, from 1 through 12. The old `A(serialDescriptor)` could not tell fields apart. With the index, an encoder can decide per field whether a value equal to its default is written.

The skip conditions themselves stay as they are:
- `worldId`, `targetId`, `reasonCode` and `createdAt` are compared with "".
- `targetType` is compared with "post".
- `state` is compared with "open".
- `escalated` is compared with false.
- The nullable fields are compared with null.

`id` is still written unconditionally, and `resolvedAt` still goes through its `writeResolvedAt` flag. The inline comment about "the A check on output" will read oddly after this and probably deserves a look.

The decode side is a pure rename. The bit per index, `mask |= 1 << n`, is unchanged. The example mask of 1281 still yields `targetType` "post", an empty `worldId` and a null `targetAuthor` through the defaulting constructor. The -1 index still ends the loop. The branch for unknown indexes is left as it is; I am not touching its behaviour here.

Alongside this, callers need two small public entry points. One is an `isEscalated()` accessor for the `escalated` field. The other is a static `serializer()` on the class that delegates to `Companion.serializer()`, so code can get the serializer without going through the companion. The same type and method renaming has to happen in every DTO that uses these composite types, since they all share the interfaces. That includes `SaveCollectionDto`, where the long write becomes `encodeLongElement`, `SafetyStatusDto` and `SoundDto`. The helpers `hy3.o` and `nh7.a` are still unclear. From usage they are probably an equality check and the string serializer, but renaming them is a separate step.

A test should round-trip a report with only `id`, `state` and `escalated` set. It should confirm the decoded defaults and the 1281 mask behaviour. It should also check encoding in two modes:
- With defaults off, only non-default fields plus `id` appear.
- With an encoder that asks for defaults, every field, including a null `resolvedAt`, is written at its correct index.

Finally, it should check that `isEscalated()` reflects the decoded boolean and that the static `serializer()` returns a working serializer.